Several screens misbehave. The typewriter text in dialog pages keeps its reveal position in a counter of its own, separate from the dialog's step state, so that position can carry over into the next dialog. On the loading/tip page, the four thin separator lines above and below the tip come out as large filled blocks. One list menu pages through its entries wrongly, because it is handed the page count where it expects six entries per page. Re-entering the rhythm screen also leaves one frame counter at its old value. All four should behave correctly.

The dialog page routine reveals text one character every other frame. It tracks the reveal in a static, cutscenePos. It stops at the page end ti or at the string length, and jumps 6 characters on a confirm press, clamped to length − 1. On the last page it resets the counter to 0 and returns 1. The counter is only ever reset on that exit path. The dialog code already has dialogStep for its progress, so keeping a second counter beside it is probably how the reveal gets out of step: a dialog that is left any other way would start the next one part-way through. I will drop cutscenePos and drive the reveal from dialogStep, keeping every comparison and clamp exactly as it is. I still need to check that nothing else writes dialogStep while a page is typing. Renaming or resetting cutscenePos in more places would only add another thing to keep in sync.

On the load/tip page, the separators are drawn with fillColorRect and the values 107, 108, 257 and 256 are passed as the final argument. The page alternates LOAD_PAGE_COLOR2 and LOAD_PAGE_COLOR1 on rows 107/108 and 256/257, so these are meant to be one-pixel lines. The arguments read as x, y, width, height, since the width is passed as 240. That means the last value is a height, and a rect at y 256 that is 256 tall runs far past the bottom of the screen. The fix is a height of 1 for each, with x, y and width unchanged. I would rather fix the calls than add a line helper with end-point arguments.

In the list menu that reads from levelData[1], moveCursor gets the entry count, GameCanvas.ceilDiv(length, 6) and true. The comment there says pages hold 6 entries, which suggests the second parameter is the page size. With 13 entries the old call passes 3, so the cursor pages in threes instead of sixes. I will pass 6 directly. After that, ceilDiv in GameCanvas has no callers that I know of, so I will remove it and then search the project to confirm nothing else uses it. I should also look at the other moveCursor calls to check that they all pass a page size.

In the state setup that resets beatPos to 0 and lastBeat to -1, frameCounter3 is left alone. Its exact role is unclear. Probably it is compared per frame in the same way lastBeat is, and -1 means "nothing yet". If it is not reset, entering the screen a second time starts from the previous run's value. I will set it to -1 next to the other two.

For edge cases in the reveal: a text shorter than the page stops at its length, a confirm press near the end still leaves the last character to the normal step, and the last page returns 1 only once the text is fully shown. The paging change needs care at the list ends. A list shorter than 6 entries must behave as a single page, and the wrap flag passed as true should not change.

For tests, the menu-browse case should pin the cursor. Eight presses down should stop it at index 5, the last of 6 rows. Three presses up should land on the options entry, and confirm should then reach state 3. That test lives against the main menu list, so the level-data list needs its own check that paging moves by six. The separator lines are easiest to check by reading pixels outside rows 107–108 and 256–257. A dialog test should open two dialogs in a row and assert that the second starts from an empty reveal.